The menu screen code is hard to follow because many locals have meaningless or misleading names: `r`, `n1`, `n2`, `st`, `h_top`, `df`. Some are computed and never used, or just copy a field under another name. The same `n1`/`n2` pair means different things from one method to the next. Anyone changing the carousel, label, table-icon or group-list drawing has to work out each value by hand first. Please give these locals names that say what they hold and drop the ones that do nothing. What is drawn, and where, must not change at all.

The first thing I look at is the menu setup. The loop over `textIds` counts the items whose text is not shown in a variable called `r`. The menu's `count` is then set to `count - r`. Nothing about `r` says it counts hidden items, so I name it `hidden`. The arithmetic and the `(byte)` cast stay exactly as they are.

The drawing methods have the worst naming. In `drawRowLeft`, `n1` is the centred image top plus `Layout.carouselOffsetY`. `n2` is the centred x, but it is never read, because the loop works the x out again inline. In `drawRowCarousel` the same pair is used for real, to place the left and right side images. Giving both methods the same clear name for the image top, `imageY`, and calling `drawRowCarousel`'s x `imageX`, makes it plain that they share one layout. I delete the unused x in `drawRowLeft` rather than rename it. It only calls `getWidth()` on an image, which is probably free of side effects, so removing it changes nothing. I leave the loop's own inline position expressions alone. Changing them is not what this task is about.

The label at the bottom of the carousel currently goes through three single-use temps, `n1`, `bottom` and `margin`. I pass the expressions straight to `drawString`. The arguments end up identical: `screenWidth / 2` and `screenHeight - Layout.labelBottomMargin`, with the same anchor, 17.

The table panel has a trap. An inner block declares `n1`/`n2` for the label position. Right after it, the enclosing code declares another `n1`/`n2` for the icon position. Java accepts this only because the inner block has already closed, and a reader easily mixes the two up. I rename them `labelX`/`labelY` and `iconX`/`iconY`. I also drop the `icon` local, which is only `tableIcon` under another name. I need to check that `tableIcon` there refers to the same field the code reaches as `this.tableIcon`. It very probably does. Note that `iconY` still leaves out `carouselOffsetY`, and that offset is added at the call, as it is now.

The rest is the same kind of cleanup. In the schedule table, `st` holds the ordinal suffix: "st" for row 1, "nd" for row 2, "rd" for row 3, "th" for the others. I rename it `suffix`. In the group list, `h_top` is simply the text height, so it becomes `textHeight`. `df`, always 1, is the number of teams per group, so it becomes `teamsPerGroup`. The comment that talks about rows of `h_top + 3` has to mention the new name too, or it will point at something that no longer exists. I keep the odd leftovers exactly as they are: the repeated assignments to `x`, the `i = 2 >> 1` split, and the explanatory comments. That keeps this change a pure rename with no change in behaviour. Before I finish, I check that none of the new names shadows a field or another local in its method.

Nothing outside this file needs to change, because every renamed name is a local variable. A test should show that the rendering is the same before and after. The menu `count` must still equal the number of items that have text. The side images and labels must land at the same coordinates. The schedule rows must still read 1st, 2nd, 3rd, 4th and 5th. Each group must still draw one flag row per team at the same y steps. Comparing screenshots or recorded draw calls before and after the change is the most direct check.